The Java click listener for the cart's discount row reaches directly into Kotlin fields on the shopping cart fragment, the discount view holder and the adapter. Those fields are currently exposed only through getters and setters. That mismatch breaks the Java side. The direct field access from Java needs to compile and behave as before.

ShoppingCartClickListener is plain Java. It reads discountViewHolder.binding, discountViewHolder.adapter and then a fragment reference on the adapter. It probably also touches the fragment's pendingObserver, viewModel, cartNumber and cartToken. On the Kotlin side these are ordinary properties, so Java only sees getX/setX accessors and the field-style reads fail. I could rewrite the Java to call getters. But the listener is written against fields throughout, and exposing the fields keeps every call site untouched. So I'm annotating pendingObserver, updateObserver, viewModel, cartNumber and cartToken on ShoppingCartFragment, plus the holder's adapter and binding, with @JvmField. None of them are lateinit or have custom accessors, so the annotation applies cleanly.

The adapter's fragment reference is reached as listener rather than cartFragment. The adapter probably needs a matching public field, which I still need to check. Because ShoppingCartFragment is open, I also need to confirm no subclass overrides these properties, since @JvmField forbids that. A test should click the apply button on the discount row and check two things. First, the button becomes enabled again. Second, when a fragment is attached, a new coupon observer replaces the pending one.